The Hilt base fragments rely on small project-local helpers for the state check and the context test: ContextHelper, JsonUtil, Checks and the like. They also build the fragment context wrapper by calling its constructor directly. These helpers duplicate what the Hilt runtime already does and may not agree with it, particularly on whether the fragment getContext fix is turned off. The fragments should behave exactly as Hilt's own generated fragments do: the same attach check and message, wrappers made the Hilt way, and the context flag answered by Hilt's own setting.

Right now HiltBaseFragment's onAttach checks that a second attach comes from the same activity, using JsonUtil.checkState with the "onAttach called multiple times with different Context!" message. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper with its constructor, and onGetLayoutInflater does the same for the cloned inflater. contextChecked comes from ContextHelper.isHiltContext(super.getContext()). That flag tells getContext whether to keep returning the wrapper when the base context is null. So the whole meaning of that flag depends on a local helper whose logic is unclear. It should instead be Hilt's own answer, from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm moving to dagger.hilt.internal.Preconditions.checkState with the same condition and message. Both wrappers will come from FragmentComponentManager.createContextWrapper, and the flag will come from isFragmentGetContextFixDisabled. I'm using createContextWrapper instead of keeping the constructor so the fragment follows whatever Hilt's manager does when it builds wrappers. In initContextWrapper the result is stored in a FragmentContextWrapper field, so it needs a cast. The inflater path passes it straight to cloneInContext, so no cast is needed there.

isFragmentGetContextFixDisabled resolves an entry point from the application component. That means the application component has to implement FragmentGetContextFixEntryPoint and supply getDisableFragmentGetContextFix, which probably means returning an empty set so the fix stays on. The sibling base fragments (HiltFragment and BaseHiltFragment) need the same treatment. BaseHiltFragment also sets mCalled directly instead of calling super.onAttach, so that needs a look. A test should pin down four things: a re-attach from a different activity throws with the same message; a re-attach from the same activity passes; injection runs only once; and with no disable flag bound, getContext returns null after the fragment detaches.